On a dedicated server the story NPCs (Dallaza, Ybledok, Passager1, Baymax, Artem, Mechun, Aksi, Rao, Ivan) never get their attributes. Creating any of them there fails, so the story cannot run outside single-player. In single-player it works because the client does the setup. NPC attributes should be set up on both the client and the server, so that a dedicated server can create every story NPC, just as the integrated client already can.

Right now the attribute registration for the nine NPC entity types sits in ClientModEvents. That class is an event-bus subscriber restricted to Dist.CLIENT on the MOD bus. Its RegisterAttributes handler answers EntityAttributeCreationEvent by putting NpcEntity.setAttributes() for each type. Because the subscriber only loads on the client, a dedicated server never sees that handler. The entity types are still registered through ENTITY_TYPES in InitEntity, but they have no attribute supplier. Constructing an NpcEntity there then fails, probably when the living entity looks up its default attributes.

Attributes are common data, not rendering. So the handler belongs with the entity types, not with the renderers. I'll make InitEntity itself a MOD-bus @Mod.EventBusSubscriber for "storymod" with no Dist restriction. Then I move RegisterAttributes there, keeping the same nine put calls. I'll also update the class comment to say it now provides the attributes on either side. ClientModEvents loses the handler and its EntityAttributeCreationEvent and NpcEntity imports, and keeps only the renderer and key-mapping setup. A separate common subscriber class would work too, but InitEntity already owns these RegistryObjects and is the natural home. The edge case to watch is double registration: the handler must exist in exactly one place, or the put calls run twice on the client. Since Forge's attribute event probably rejects duplicate entries, removing the old handler matters. SeatEntity is not in that list, and I'm leaving that alone.

The test should load the mod as Dist.DEDICATED_SERVER, so that client-only subscribers are skipped. It then constructs an NpcEntity for each of the nine types against the game's level and asserts that none of them throws. That pins down that the server side alone supplies every NPC's attributes.